The default-modifier type `g0.n_2` has a name that says nothing about what it is. In code like `DonationCard`, `Dialogs` and `HomeScreen` it is hard to tell it apart from the other short names. It should carry a readable name everywhere it is used, with no change in behaviour.

`DonationCard.card` and `showIfDue` use `g0.n_2` in two ways. They take it as the modifier type, and they read its `f` field as the default modifier. `showIfDue` even overwrites whatever modifier is passed in with `g0.n_2.f` before it reads the "donation_card" preferences. The type is the companion that supplies the empty modifier, so I want to call it `ModifierCompanion` to match that role. I am only renaming it. I am not reworking how the defaults are resolved, because that would change composition behaviour as well as the naming.

The rename has to reach every user of the type in one go or the build breaks. That includes `HomeScreen`, `PlayerPanel`, `Dialogs`, `OptionsRowKt`, `ChipsRowLayout` and `ProgressBarTest`, and probably more files. The `f` field name and the `g0.q_2` return types stay as they are. A test only needs to confirm that the project compiles and that existing checks such as the progress bar placement still pass.